When I delete more than one waypoint ahead of the active target in the route menu, the target ends up on the wrong point after the deletion. The target should stay on the same waypoint however many earlier points are removed, so navigation keeps going to where I chose.

The delete handler rebuilds the route by copying unselected items into tData. For each selected item at position i, it lowers renronexMain.rteData.rteIndex when i is below rteIndex. That comparison reads the index the loop is lowering at the same time. So each deletion moves the limit the next check uses, and a later deleted point can wrongly fail the check. With the target at 2 and points 0 and 1 both deleted, the first pass lowers the index to 1. Then i=1 is no longer below 1, so the index stays at 1 and lands on the point after the target. Deleting a single earlier point works, which probably hid the problem.

I will keep the rteIndex value from before the loop and compare i against that, while still lowering the live value. Each deleted point before the original target then counts once, and the clamp that follows still applies. The test should select a target, delete two points before it, and check that the list is "SBMT SBSP" and that the index still names SBMT. After the invert, the two-point list and index 0 should be checked too.